The shared-link screen still calls the base screen fragment's old API: setScreenId, setScreenType with SCREEN_TYPE, back and hideKeyPad. The base class and sibling screens have moved to new names, so this fragment needs to use the current API to keep compiling and behaving the same.

Right now SharedLinkFragment's constructor registers itself with setScreenId(TAG) and setScreenType(SCREEN_TYPE.SHARED_MEDIA_FRAGMENT). Its cancel listener calls back(), and the recycler view's touch listener calls hideKeyPad(view) to dismiss the keyboard before returning false. The sibling screens SharedDocumentFragment and SharedMediaFragment are being moved to setScreenName and setCurrentScreen with the ScreenType enum, and ScreenTabContacts, which already calls setScreenName, is being moved to setCurrentScreen. So BaseScreenFragment's API is being renamed, and the old calls here will probably stop resolving.

I'll swap each call for its counterpart: setScreenName, setCurrentScreen(ScreenType.SHARED_MEDIA_FRAGMENT), goBack() and hideSoftInput(view). I won't add local shims. The intent is for behaviour to stay the same, but goBack and hideSoftInput still need a check that they do what back and hideKeyPad did. A useful test is that the fragment still reports the shared-media screen type. Cancelling the link dialog should still leave the screen, and touching the list should still hide the keyboard without consuming the event.